Opening a request's status-change history does not work as it should: the history fragment's injection entry point is wired to the work map fragment, so the history screen is probably not injected. The history fragment needs its own injection so the worker sees the request's transition records.

WorkLogHistoryFragmentComponent is a generated-style Hilt entry point installed in FragmentComponent. Despite its name, both its OriginatingElement and its injectInto method refer to WorkMapFragment, imported from the create_request my_work view package. Hilt therefore offers no members-injection method for WorkLogHistoryFragment here. It also ties this interface to the map fragment, which probably has, or should have, its own entry point; that still needs a look. I will point the originating element, the doc comment and injectInto at WorkLogHistoryFragment and drop the WorkMapFragment import. The reference then relies on WorkLogHistoryFragment resolving from app.request.di without an import, which I need to confirm.

I am not renaming the interface to match the map fragment. Its name already says what it should serve, and the map fragment's injection should be checked separately. The test should log a worker in against the stub back end and open the transition history screen for a seeded request. It should then check that the history presenter is injected, that the pager offers exactly one page, and that the records list shows that request's single transition as one row.